The biometric opt-in after a login only keeps the session when a last-used e-mail is on record. Without one, confirming the fingerprint silently keeps nothing, and the outcome is tied to a per-e-mail biometric flag. Confirming should simply keep the session for the next biometric login. Going on without it should just continue into the app.

Right now both `onLoginClicked` and `onRetry` go through `storeBiometricEnabled`. That helper first reads `getLastEmail()` and returns early when it is null. Otherwise it writes a per-e-mail flag (false on decline, `sessionKey != null` on confirm) and, only when enabled, calls `storeToken(sessionKey)`. So a confirmed fingerprint keeps no session whenever the last e-mail is missing, and declining also writes a flag. The session is what the biometric login needs, so I tie keeping it only to the user confirming.

I drop the helper. `onRetry` stores the token only when `sessionKey` is non-null, via `let`, so a null key is never written. `onLoginClicked` just navigates after login. I also reword the class comment so it no longer mentions the e-mail. Anything that still reads the per-e-mail biometric flag probably needs a look, because nothing here writes it any more.

A test should check three things. Confirming with a key stores that token and emits an `AfterLogin` destination, even with no last e-mail. Confirming with a null key stores nothing. Declining stores no token and still emits `AfterLogin`.